The request class for asking the server for a page of mail (headers, or a MAILS thread page) is named BaseCommandHandler. That name says nothing about what it does and wrongly suggests a generic handler base. Give it a name that describes the mail-page request, so readers of MailManager and the tests understand it.

Today BaseCommandHandler in game.network.request is a ServerRequest that carries a categoryCode, a fromId and a toId, and it exposes threadId as the toId. MailManager builds it for header refreshes and for paged mail fetches, including the pendingRequests map. In onS_CMD_MAILS it casts the incoming request back to that type to read the category. Nothing about it is a base class or a command handler, so the name misleads. I am renaming it to MailPageRequest, which fits the other request classes next to it, such as DeleteMailRequest and SendMailRequest, and I am keeping its constructor and members exactly as they are. I prefer this to adding an alias or a subclass, because those would leave the bad name around.

The rename has to reach every user. That means the class file itself, the imports and constructions in MailManager, the cast in onS_CMD_MAILS, and the test code. In PlayerRequestsTest the test sends this request for Anna's MAILS thread. MessageThreadFragmentTest feeds it into onS_CMD_MAILS. Other users probably exist and still need a search. Behaviour does not change, so the existing tests passing after the rename is the check.